The analytics tests pin down more than the game actually relies on. They check that the debug switch reads back what was set, and that a particular emulator-style Build fingerprint yields a specific value from the emulator check. Neither is behaviour the game depends on, so the tests can break for reasons that don't matter to it. The tests should cover only what the game observes: the recorded and refused events, and whether the emulator check's listener hears an answer or a failure.

Right now debugSwitchReadsBackWhatWasSet calls openDebug and closeDebug and asserts that getDebugStatus follows them. emulatorCheckReadsTheDevice calls isEmulator three times: with the default Robolectric Build, after ShadowBuild.setFingerprint with a generic sdk_gphone fingerprint, and after setting the fingerprint to "unknown". It expects "true 0", "true 1", and "false " plus Rocket.ERROR_UNKNOWN_DEVICE. The middle expectation ties the test to how the check scores particular Build values. That is the SDK's internal judgement, not something the game acts on. The debug readback is in the same position: the game probably never reads the status back, so asserting a round trip only fixes SDK internals in place.

I will delete the debug test and narrow the emulator test, renaming it emulatorCheckAnswersTheListener. It keeps two cases. With the default device, the listener hears a successful answer, "true 0". With the fingerprint set to "unknown", it hears the failure carrying ERROR_UNKNOWN_DEVICE. That covers both the success and error paths the game's listener has to handle, without claiming which fingerprints count as emulators. Once the debug test is gone, assertFalse has no remaining users, so I drop its import. I also update the header comment so it describes what the file now covers.